The table code in DescriptionDisplayTable, SgeMonitor and PBSMonitor sets its default renderers and editors with a roundabout pattern. Each class keeps a static Class field that is filled lazily by calling Class.forName with a string such as "javax.swing.JComponent" or "java.lang.Object", plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, invites typos in class-name strings, and adds needless static state. I want these registrations to read plainly and be checked by the compiler, with the same rendering and editing behaviour as now.

Right now the DescriptionDisplayTable constructor registers JComponentCellRenderer and JComponentCellEditor for JComponent cells. It passes in a static jComponentClass field, filled on first use by loadClass("javax.swing.JComponent"), and the ternary for that is written out twice. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class literal JComponent.class gives the same Class object, is checked at compile time, and can never hit the missing-class path. So I'll import javax.swing.JComponent, use the literal in both calls, and drop the field and the helper.

I'm not going to keep a cached field holding the literal. The field existed only to avoid repeated reflective lookups, and a literal costs nothing. jComponentClass and loadClass are package-visible statics, so before deleting them I still need to check that nothing else in the package reads them. If something does, it should also switch to the literal.

SgeMonitor and PBSMonitor use the same idiom with objectClass and classForName("java.lang.Object") to register MyLabelRenderer. Both become Object.class, and their helpers and fields go. In PBSMonitor the comment about caching in objectClass needs trimming, since it will no longer be true. Behaviour should be identical because the registrations key on the same Class objects. A test only needs to confirm that each table's getDefaultRenderer and getDefaultEditor for JComponent.class, or getDefaultRenderer for Object.class in the monitors, returns instances of the expected renderer or editor types.